A dealer manager account that has no dealer code of its own cannot load the Booking GF report. It should instead see the dealers in its region with their figures, the same way other managers see their teams.

Today DealerDivisionRequest declares dealer_code as a non-null String, so every request for the dealer/division data has to carry a dealer code. A dealer manager such as dam.delhi is probably not tied to one dealership. For that user the value is missing, and the screen never gets a usable request, so the report fails or comes up empty. I would rather make the field nullable than send an empty string or a placeholder. A null states plainly that there is no dealer code, and the server can then fall back to the region or position. Wherever the request is built, the code still needs a look to be sure it passes null through. It should not force a value or use a non-null assertion.

The test signs in as dam.delhi, opens BookingGFActivity, and checks that rvDealership lists the region's dealers. The row at position 1 should show "Ring Road Autos" in orgNameText, and the row at position 0 should show "8 / 9" in gfText.